The shop details screen refers to its libraries through short, unclear names: `c.i0_2`, `fh`, `of`, `sc.l_2`, `mf`, `ya` and `m4.b_2`, plus chained calls like `j()`, `a()` and `b()`. It is hard to read, hard to maintain and probably does not build against the real dependencies. I want this screen to use the libraries' normal readable APIs, and the project's own toast helper, throughout. It must keep working the same way: the store details load, the favorite state loads and toggles, and the store marker appears on whichever map is active.

Today this activity loads the store from getStoreInfo, checks the favorite state with isFavorite and toggles it with toFavorite. All three requests use the same chained builder, and every call in that chain is an unclear one-letter method on `OkHttpUtils`: `j()`, then a run of `a(...)` and `b(...)` calls. The JSON body comes from `new Gson().a(...)`, the media type from `MediaType.a(...)`, the image load from `b_2.a(...).a(...).a(...)`, and toasts from `l_2.a(...)`. The `onCreate` parameter is annotated with `@i0_2`. The map code uses `.c(...)` for the marker title, `googleMap.b(...)` to move the camera, and `getSupportFragmentManager().a(R.id.map)` to find the map fragment. Nobody can tell from these names what each step does, and the imports point at packages that probably are not the libraries the build actually pulls in.

The fix is to map each call onto the real API, one for one, without changing what the code does. The request chain becomes `postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(vo)).tag(this).build().execute(new StringCallback(){...})`. That order matches the existing chain step by step: URL, media type, body, tag, build, execute. `Call` and `MediaType` come from okhttp3, and the callback type comes from the zhy okhttp package. The image load becomes `Glide.with(...).load(...).into(ivShopPic)`. The annotation becomes androidx `@Nullable`, the marker title becomes `title(...)`, the camera move becomes `moveCamera(...)`, and the fragment lookup becomes `findFragmentById`. Toasts go through `ToastUtil.show`, which probably takes a plain string, like the current `l_2.a` calls do. I still need to confirm that signature.

I could instead wrap the HTTP calls in a small helper, since the same three-request pattern repeats. I am not doing that here. The screens that sit beside this one, HomeActivity and both ChooseSizePop variants, are getting the same direct mapping, so a plain rename keeps every file consistent and easy to review. Refactoring can come later, once the code reads properly.

What must stay exactly as it is: the URLs and the `"application/json; charset=utf-8"` media type. The request still carries the current `isCollected` value, and the local flip plus the collected or collect-cancel toast still happen only on a successful reply. The `ConnectException` exact-class check in `onError` stays. The code still takes the Google marker path only when `googleMap` is non-null, and the `getLat() != null` guard in `onMapReady` stays too. The `maps.adapter` imports for GoogleMap, CameraUpdateFactory and OnMapReadyCallback, and the fully qualified `maps.tiles.BitmapDescriptorFactory` references, are unclear as well. I am keeping them in this pass, but they still need a look to make sure `title`, `moveCamera` and `addMarker` resolve on those types.

Beyond this file, HomeActivity also needs its `R.Id` references changed to `R.id`, plus the EventBus, AlertDialog and version-checker imports. The size sheets need RequestOptions with `centerCrop()`. I should search the rest of the project for any remaining `l_2`, `b_2`, `i0_2` or `.j()` chains, so that no half-converted file breaks the build.

First, the project has to compile. Beyond that, a test should pin down a few things. The body sent to getStoreInfo, isFavorite and toFavorite should equal the Gson JSON of the value object, sent with the JSON media type. A non-zero `getCode()` on the store info reply should show `getMessage()` through `ToastUtil`. A successful toFavorite reply should flip `isCollected` between "1" and "0" and swap the icon, while a failed reply should leave both unchanged. A manual check on a CN device and a non-CN device should confirm that only one map shows and that the marker lands with the store name as its title.